Several places in the app use one- or two-letter local variable and parameter names: click listeners take `a, v, p, l` or `i`, a podcast object is called `p`, and an intent is called `it`. The same letter can even mean a position in one spot and a Podcast in the next. That makes the code hard to read and review. I want these names replaced with descriptive ones across the affected classes, with no change in behaviour, so that future maintainers can follow the list-click, parsing and sharing code without decoding abbreviations.

In this fragment the `onItemClick` override takes `a, v, p, l`. It uses `p` as the row position to index `podcastList`, and its comment refers to "Position p". Then `openPodcast(Podcast p)` reuses `p` for a Podcast. The JSON loop also builds each entry in a local `p` before adding it to `podcastList`. So one letter means two different things a few lines apart. That is the whole problem: nothing is broken, only unclear. I'll rename the listener parameters to `parent, view, position, id`, following the `AdapterView.OnItemClickListener` signature, and call the podcast `podcast` in both `openPodcast` and the loop. The comment changes to talk about positions in general.

This is purely a rename, so I'm not restructuring anything. The null check in `openPodcast` stays. The loop still adds entries that have no attributes, which keeps them aligned with the JSON array. The URL concatenation is also unchanged. I'm keeping the scope tight on purpose, even though some of this code invites other cleanups.

The same pattern shows up elsewhere, so I'll fix those together. `ListViewFragment` has the same listener abbreviations, and `PostsActivity` uses `i` and `l` for the position and id. `DetailActivity` uses `it` and `b` for the intent and its extras. `Utilities` has a `cleanC` that should be `cleanCurrent`. Any other short names in the project probably still need a look. No test can observe a local rename. Compiling and briefly checking that list taps still open the right item and that sharing works is enough.